Some comments in the sky editing code just repeat the line below them, such as "Remove animator." above clearing the item animator or "The fragment navigation arguments." above the navArgs property. They add noise without explaining anything. Remove these restating comments and keep the ones that explain intent.

In SkyFeatureFragment, two comments only say what the next line already says. One sits above the navArgs delegate and one above setting itemAnimator to null. The comment on the restoration policy is different. It says why PREVENT_WHEN_EMPTY is used, which the code alone does not tell you, so it stays. The same kind of restating comment appears in the sky commands (mask, lookup, gesture listener), in SkyEffectTask and in GLView. I'm cleaning those up in the same sweep so the style stays consistent. In GLView I drop the note that the animation runs for 500 ms, because `duration = 500` already says that.

This is a comment-only change. No statement, ordering or value changes, so behaviour is identical. I'm not rewording the comments, because a reader learns nothing from them. Deleting them is cleaner. No new tests are needed. The existing build and tests should pass unchanged.